The view binding classes for the specials list and related screens look up their views through an import and helper whose names (butterknife.a.c and its b method) are unclear. They do not read as the ButterKnife API the project builds against, so they may not compile or link against the library. Each binding should use ButterKnife's standard required-view-with-type lookup. Behaviour stays the same: every field is filled from the same view id, with the same description and the same expected class.

Today the SpecialsListFragment_ViewBinding constructor assigns seven fields: specialsRecyclerView, priceRecyclerView, titleTextView, descriptionTextView, imageView, dealCardView and textViewHint. Each one comes from c.b(source, id, "field '…'", SomeClass.class), with c imported from butterknife.a. The names are unclear, and I can't trust them to match what the library exposes. The call shape is clearly "find a required view and cast it to this type", which is exactly what butterknife.internal.Utils.findRequiredViewAsType does with the same four arguments. So I swap the import and the method name and keep every argument as it is. I'm not wrapping it in a local helper, because a generated-style binding should call the library directly.

I keep the ids, the field-description strings and the classes unchanged. priceRecyclerView is the odd one: it is passed a bare integer, 2131297410, instead of an R.id constant. I leave that value alone so behaviour can't shift. A sibling renderer binds the same field through R.id.priceRecyclerView, though, so whether that literal is right is worth a separate look.

The same swap is needed in every class that uses this pattern. That covers UpsellDealRenderer_ViewBinding, PartiesViewHolder_ViewBinding, HomeDealInfoRenderer_ViewBinding, HomeSpecialsTabFragment_ViewBinding, OrderDetailActivity_ViewBinding and probably others, and leaving even one behind would keep the unclear import alive. The unbind side probably needs no change, but I'll check it. A test should inflate each layout, run the binding, and check two things. First, every field is non-null and of the declared type. Second, a missing id still fails with a message that names the field description.